The registration data class goes by several names and lives in several packages. It is RegistrationManager in app.messages, and some code imports it as RegistrationRepository from app.repositories or from repositories. It should be a single RegistrationRepository under ru.dalmenix.search2.repositories, with every consumer, including EventNotifier, pointing at it, so that wiring and builds stay consistent.

EventNotifier takes a registrationRepository constructor parameter whose type is RegistrationManager, imported from app.messages. The parameter name already says "repository", and other consumers import RegistrationRepository from other packages. So the type name and the parameter name disagree, and the class is referred to by more than one name across the codebase. The class is moving to ru.dalmenix.search2.repositories and becoming RegistrationRepository, next to AuthorizationRepository, which EventNotifier already imports from that package. Once the old app.messages.RegistrationManager is gone, this file will not compile unless its import and its parameter type change with it.

I am changing only the type, not the parameter name, so the body of EventNotifier stays untouched. The construction in TaborApplication2 also has to fetch RegistrationRepository from the ServiceLocator, and the service registration probably needs the same update; I still need to check that. There is no behavior to test here beyond the project compiling and EventNotifier being constructed with the renamed service.